The main DWG reader class is still called DwgReader2, a leftover name that says nothing about its role and makes the code harder to read and navigate. Rename it to something descriptive, with every reference across the codebase updated and behaviour left unchanged.

DictionaryHandler keeps a DwgReader2 field and takes one in its constructor so it can resolve a handle to a DICTIONARY and pass it to the sink's flag setter. Many other classes refer to the type in the same way: the resolver callbacks, the visitors, the progress notifier, the header-block and encrypted-header constructors, the document readers, and the static helpers in DimStyleLinkReader, which use the fully qualified name. The "2" suffix carries no meaning. I'm choosing DwgFormatReader, which says what the class does, and doing a plain rename rather than adding an alias or deprecated subclass, because the references are internal and one consistent name is simpler.

In this file only the import, the field type and the constructor parameter change. The field name, constructor arity and logic all stay as they are. Across the project I still need to find every import, fully qualified use, and static call such as sortEntities, because any one left behind will break compilation. No new test is needed. The existing DWG reading tests should pass unchanged, and the build compiling is the main check.